When the formatter runs with the DB2/UDB, MySQL or SQL Server dialect, the dialect-specific handling of procedure code has no visible effect on the output. Line breaks and indentation come out as if the dialect rules never ran, and the SQL Server cursor handling decides its pending outdent on stale values. Some line-break adjustments made before the indent level is worked out also seem not to reach that calculation. Every layout step, generic or dialect-specific, should see the current token's real layout and have its decisions show up in the formatted result.

In formatTokens the current token's layout lives in one set of fields: indentNext, linebrAfter, linebrBefore, indentIncrease, linebrNewLineLevel, indentBeforeBracket, indentLevel, levelCurrent and blockCalc. The per-token steps and the procedure passes work on the same values under other names: indentAfter, lineBreakAfter, breakBefore, blockSplit, breakAfter2, breakAfter, indentStep, baseIndent and blockCounter. Today the copying between the two sets is done by hand and only in part. Around adjustLineBreaks, three values are copied in and only indentNext and linebrAfter are copied back. Before computeIndentOffset, four values are copied in, and after advanceToken only levelCurrent is taken back. formatDb2, formatMySql and formatSqlServer get no copying at all.

That explains the symptoms. The dialect passes read whatever the alias fields held from an earlier step, and anything they set is dropped because nothing writes it back. For SQL Server the cursor check runs right after formatSqlServer, so it reads stale state too. A probable second problem is adjustLineBreaks: if it changes breakBefore or blockSplit, those changes never reach linebrBefore and indentIncrease. Yet the comment there says the level arithmetic reads exactly those two fields.

I could add the missing assignments at each call site, but that spreads the mapping across several places, and the current gaps came from doing exactly that. Instead I will put the full mapping in two private helpers: shareLayoutState copies every field into its alias, and takeLayoutState copies every alias except indentStep back. Each step is then wrapped the same way. I share once before the dialect block and take right after whichever pass runs; since dbType matches only one branch, one share is enough. For SQL Server the take comes before the cursor check. adjustLineBreaks and computeIndentOffset get the same pair, with the take for the latter placed where levelCurrent was restored after advanceToken. takeLayoutState also sets defaultIndentNext from baseIndent2. blockCounter needs a cast back to short for blockCalc.

Some edge cases need a look. A full take after advanceToken overwrites anything advanceToken writes directly to the primary fields, such as indentNext or linebrAfter, with the alias value. I need to check that advanceToken only touches what is safe to overwrite, or that it writes through the aliases. The defaultIndentNext assignment is only right if baseIndent2 is kept up to date on every path; otherwise it replaces a good value with a stale one, so I need to confirm where baseIndent2 is set. The cast from blockCounter to short assumes the counter stays small. The isPreserveCase override that zeroes linebrAfter and indentNext comes after the take, so it still wins.

Tests should format a procedure body under each of the three dialects and pin the dialect-specific breaks and indents. For SQL Server, they should include a cursor declaration so the pending-outdent decision is covered. Another case should use a statement where adjustLineBreaks changes the break before a token, and check that the indent level reflects it. Outputs for the other dialects should be compared before and after the change, since the fuller copy-back around computeIndentOffset and advanceToken may shift them.